The reader's settings menu no longer fits the reader screen it drives. It still reaches for reader members and popup calls that are not there any more: the book bean, the chapter lookup, the exit, page refresh and overlay toggle, and the way the month-ticket and red-pack popups are placed and shown. Every menu action should work with the reader as it stands today: opening the chapter drawer, leaving, changing theme or night mode, bullet comments, tickets and red packs, flip style and saving a bookmark. A menu that does not match the reader breaks reading.

The menu dialog is wired to the reader activity through public members and methods. It builds its book from readerActivity.bookBean and positions the chapter drawer with getChapterManager().indexOfChapter. It leaves through onMenuExit and redraws with refreshReader after a theme or night-mode change. It toggles an overlay with overlayOn, overlayView, showOverlay and hideOverlay. It opens the ticket and red-pack popups with setType(16) and showDialog(). On the controller side it calls attachReader and getPageContent. The reader and controller now expose other names for these same jobs, so the menu has to follow them. The dialog's own behaviour stays as it is.

Most of the mapping is direct. The book comes from BeanConverter.toBookBean(readerActivity.currentBook). The drawer selection uses getChapterCache().getChapterNumber(tid) and keeps the minus one, and this applies both in onClick and in the menu-key path of onKeyDown. Leaving goes through handleBack. The controller link after createRenderer becomes setListener(readerActivity), which matches how the view-attach task now hooks the page manager to the reader. The bookmark content comes from getCurrentContent().

For redraws I use sendRefreshMessage rather than calling the page manager myself. The reader's message handler treats message 3 as "render the current page, then invalidate it". Going through it keeps a single path for refreshes and keeps the drawing on the handler, so it happens after applyTheme or setNightMode has returned. The cost is that the redraw is now posted rather than done at once. That is fine for a theme change, but a test should not expect the page to be redrawn synchronously.

The overlay toggle becomes the bullet-comment toggle: danmuEnabled, danmuContainer, startDanmu when turning on, and advanceDanmu when turning off. I keep the rule that the flag, the container's visibility and the full-screen icon change together. I want to check what advanceDanmu does while danmuEnabled is already false. The name does not clearly say "stop", so its effect when switching off still needs a look. btn_pingjia keeps its rule: with bullet comments off, the user only gets the "no token" toast and the method returns.

For the two popups, the value 16 that was passed to setType has to become a placement gravity. BasePopupWindow is gaining setGravity, and show() now passes the optional parent view, so I call setGravity(16) followed by show(). This assumes MonthTicketDialog and RedPackDialog extend BasePopupWindow, which I should confirm. One thing to remember is that show() logs and swallows its errors, so a popup that fails to appear will not crash the menu. I also leave setParentView unset here, which means the content root stays the anchor. dismiss() still follows in both branches.

Beyond this dialog, the reader has to provide currentBook, getChapterCache, handleBack, sendRefreshMessage, danmuEnabled, danmuContainer, startDanmu and advanceDanmu as public or package-visible members, and the controller has to provide setListener and getCurrentContent. Tests should pin down several things. Opening the drawer selects getChapterNumber minus one. Each theme radio and the night button trigger exactly one refresh message. Toggling bullet comments keeps the flag, the visibility and the icon in step in both directions. The reply button only shows the toast while bullet comments are off. The ticket and red-pack popups are shown with gravity 16 and the menu is dismissed. A saved bookmark is inserted at index 0 with the controller's current content.